The item-spacing decoration used by our RecyclerView screens has a vague name that doesn't say it is meant for grid layouts. It sits next to other decorations and helpers, so readers misjudge where it applies. Rename it to reflect its grid role, with no change in on-screen spacing anywhere.

Every grid-style list attaches the same spacing decoration, `SpacingDecoration`, either with just a context or with a context plus a dimension such as `R.dimen.margin_small`. In `MetisActivity` the layout manager gets an `EmptyLookup` span-size lookup, and several other callers cast their layout manager to `GridLayoutManager`. So the decoration is probably written with spans in mind. The generic name hides that.

I'm renaming the class to `GridSpaceDecoration` and keeping both constructor shapes as they are. That makes every call site a mechanical swap of the import and the constructor. I'm not keeping a deprecated alias under the old name, because that would leave two names for one thing. Every user has to move over: this activity, the book, category and homework holders, `ImgStoreFragment`, `LessonMediaFragment`, `StorePagerFragment`, plus any other file that still imports the old class. Those need a search.

The main check is that the project compiles with no remaining references to the old name. Spacing on these screens should look exactly as it does now.